The class that scans storage for junk, cache and installer files is named SplashRepository, which says nothing about its job. It is also reached through separate helpers and numeric type codes. It should be renamed so callers read clearly and use its named constants, with behaviour unchanged.

Right now CleanRepository.totalSize works out the junk size lazily. When the cached size is 0.0, it asks SplashRepository.get(context) for getFiles(SplashRepository.JUNK), adds up the byte sizes and converts the total to MB. The class does no splash work at all. It walks storage roots and returns FileItems by type: 1 for junk, 7 for APK and 11 for cache. The name misleads anyone reading the callers. CleanActivity also goes through AppScanner.scan(this, 11) and (this, 7) and passes a bare 1, so the same scanning is reached by two routes using magic numbers.

I'm renaming the class to FileScanner and pointing every caller at it. That includes this repository's import and its JUNK reference, and the three loads in CleanActivity, which should use the JUNK, CACHE and APK constants. The singleton get and getFiles keep their signatures, so the rename is mechanical. I still need to check whether AppScanner.scan did anything that getFiles does not. The junk-size calculation, including the recompute when size is 0.0, does not change. A test should confirm that totalSize still equals the sum of the JUNK items' sizes divided by 1024 twice.